When a slider's pager tile was last showing a later slide and the content filter then removes slides from that slider, binding the tile again to the trimmed slider reads a position that no longer exists. The tile should fall back to the first remaining slide and show its title. Today this likely fails with an out-of-range lookup instead. A filtered slider should always render something valid, and the main-screen filter test should also prove this.

PagerItemView's set path wires the indicator to the pager and then reads itemModel.get(itemModel.getCurrentPosition()) for the title and the subtitle. The model keeps its current position even after ContentHelper.filterList shrinks it. So in the case where slide p1 is a preview, the filter drops it, and the stored position was 1, the lookup goes past the single remaining slide. The fix I want is in PagerItemView. Just before the title is read, if getCurrentPosition() is at or beyond size(), I reset it to 0. I could clamp to the last slide instead. But landing on the first page matches how a fresh slider opens, and the reset sits right where the value is read, so any caller that rebinds is covered. The case where filtering leaves no slides is already handled, because filterList drops the slider entirely.

In MainScreenChecksTest I extend the existing filter check. I give p2 a title "Zwei" and a subtitle so the tile has real text to show. I set the slider's current position to 1 before filtering. After the filter reduces it to one slide, I build a PagerItemView on the Robolectric application context, call set(slider), and assert that item_content_pager_title reads "Zwei". This needs imports for PagerItemView, and probably TextView, R and RuntimeEnvironment if the file does not already have them. The rest of the test, which checks that the slider is dropped when all its slides are previews, stays the same.